When the SDK finishes initializing, it registers its battery and connectivity receivers using hand-typed action strings. A typo there would go unnoticed, and a reader can't easily see which platform broadcasts are meant. The registrations should point at the platform-defined action names instead, while listening for exactly the same broadcasts as today.

At the end of initialization in SessionManager, after cancelling the pending jobs, the code calls context.registerReceiver for a BatteryReceiver and a ConnectivityReceiver. Each takes an IntentFilter built from a literal string: "android.intent.action.BATTERY_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". These strings match the framework's values, so the behaviour is correct. They are just fragile and hard to grep for. Intent.ACTION_BATTERY_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION hold the same values, so I'll use those. That means importing android.content.Intent and android.net.ConnectivityManager.

Only the spelling changes. The filters still match the same broadcasts, and the receivers and surrounding calls stay as they are. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing it with a network callback would change behaviour, so that belongs in a separate piece of work. Other receivers in the project may use literal actions too, and those probably deserve a look. A test only needs to check that both registered filters still contain the expected actions. Existing receiver behaviour should carry over unchanged.